The home screen doesn't line up with names used elsewhere in the app. Its search tap sets the reload flag on `SearchResults`, and its speciality doctor cards load photos through `builder()` on `ImageLoader`. Other screens call that loader's accessor by a different name, and search state belongs to the search fragment. The home screen should build, flag a search reload, and show doctor photos.

Today `onSearchClick` sets `SearchResults.pendingReload = true`, turns off the search card for a moment, and starts `HomeSearchView`. The doctor card binder shows `DrawableRes.doctorPlaceholder` when `doctor_image` is empty. Otherwise it calls `new ImageLoader(SessionManager.getToken(), getActivity()).builder()` and chains load, fit, centerCrop and into. Other screens reach the same loader through `get()`, `build()` or `getLoader()`, so one accessor is being called by several names. Those screens are settling on `getPicasso()`, so this file should use that too. The reload flag probably lives on `SearchFragment`, and I set it there. I'll still check that `SearchFragment` exposes a writable static `pendingReload` and that the search screen reads it when it resumes.

The call chain and the empty-string check stay as they are. A test should confirm that a tap on the search card sets `SearchFragment.pendingReload` before the activity starts. It should also check that a doctor with an image URL gets it loaded into `photoView`, and one with an empty string gets the placeholder.